Other parts of the app cannot read a member's details from a `MemberTO` today. Every accessor on the class is private, so screens and helpers that receive a member have no supported way to get at its username, nickname, avatar, level, points and the rest. Code that wants this data has to work around the class or skip it.

The getters should be callable from outside the class, consistent with how the other transfer objects are used. Setters should stay private. JSON and parcel behaviour must not change.

`MemberTO` is a plain data holder that also implements `Parcelable`. Its doc comment says that Gson and the parcel code use the fields directly. Every getter and setter is private, from `getId` and `getUsername` down to `isBanned` and `getCreatedByInfo`. The comment above them says plainly that nothing outside the class reaches the fields through them. So the object can be filled from JSON and passed between components, but a caller that receives one can read nothing from it. That is why member data cannot be used outside this class.

The need is read access, not write access. My plan is to make every getter public and leave the setters private. The doc comment then describes that split and the convention I want the transfer objects to share. Once built from Gson or from a `Parcel`, the object stays effectively read-only to the rest of the app. Nothing outside the class could mutate it before, and nothing will be able to after.

I considered two alternatives and rejected both:
- **Make the fields public.** That would also give outsiders write access, and it would break the convention the other TOs follow.
- **Make the getters package-private.** That only helps callers in the same package, and the consumers of member data probably live elsewhere.

I also chose to open every getter rather than just the few that current callers need. Picking a subset would leave the class inconsistent and invite a string of follow-up visibility changes.

Some edge cases are worth checking:
- The two boolean accessors, `isSecret` and `isBanned`, keep their `is` prefix. They become public along with the rest.
- The getters return primitives, strings and floats such as `getPoint` and `getAttraction`. No getter returns a mutable collection, so exposing them hands out no internal state that could be changed in place.
- Serialization should not change. Gson reflects on fields rather than on getters, and the parcel read and write code touches the fields directly, so neither depends on accessor visibility.
- I still need a look past `getCreatedByInfo` to confirm no getter further down stays private by accident.
- Some getters return values like the password, secondary password, password answer, encrypt key and ID card. Once these are public, any caller can read them. Whether each caller should is for the callers to decide, and I want to note it when wiring up consumers.

Nothing else in this class needs to change. The setters and the `Parcelable` plumbing stay as they are. Because every accessor was private, no existing code outside the class can be calling them, so the change breaks no caller. Any code that currently works around the missing accessors, for example by reading the data some other way, can probably be simplified later, but that is separate work.

A test should pin down two things:
- **Visibility:** every getter and `is` accessor on `MemberTO` is public, and every setter remains private. A reflection-based check does this without listing each field.
- **Round-trip:** a member built from a JSON sample and then written to and read back from a `Parcel` returns the expected values through the public getters. This proves the getters read the same fields that Gson and the parcel code fill.